The cash-out type is passed between screens as bare magic numbers: 1111 for the wallet, 2222 for teachers and 3333 for partners. These are repeated in the cash-out screen, the success screen, the wallet, the teacher page and the mine fragment. A typo in any one place would silently pick the wrong hint or skip the wallet refresh. The values should be defined once, under readable names, and shared by every screen.

Today `CashOutActivity` compares `cashOutType` against the literals 1111, 2222 and 3333 to choose the hint text. `CashOutSuccessctivity` checks 1111 to relabel the button and post `MyWalletRefreshEvent`. The callers in `MyWalletActivity`, `TeacherActivity` and `MineFragment` pass the same literals through ARouter's `withInt("cashOutType", …)`. Nothing ties the sending side to the receiving side except matching numbers by hand. I'll put named int constants in a shared `TypeConstant` class under the constant package and replace each literal with its name.

An enum would be tidier, but ARouter extras here are ints, so constants keep the route contract and values unchanged. The values must stay exactly 1111, 2222 and 3333. That way anything else that sends or reads these numbers still works; I still need to search the project for stray literals. The `incomeType` values 333333 and 222222 also stay as literals, because they are a separate contract. A test should pin that each entry point still produces the same hint text and the same success-screen behaviour as before.